The call-list adapters branch on raw integer call-type codes 0–3, and the only explanations are comments, one of them in Russian. The outgoing, incoming and missed meanings are easy to misread or get out of sync across screens. The codes should be referred to by meaningful names so the labels and red highlighting for missed calls stay readable and consistent.

In the callee recent-calls adapter, callType 0 gets the outgoing-call label, and 1, 2 and 3 all get the incoming label. Any other value leaves the label empty. Values 2 and 3 also turn the text red, and everything else resets it to black because recycled rows keep their colour. The trouble is that the numbers carry no meaning on their own: the outgoing case is labelled "Исходящий", the incoming one "Входящий", and 2 and 3 have no comment on their case lines. I'll replace them with named constants on RecentCall: TYPE_OUTGOING, TYPE_INCOMING, TYPE_MISSED and TYPE_MISSED_SEEN. They need to be compile-time constants so they still work as switch labels.

RecentCall probably stores the type as an int already, so hosting the constants there seems more natural than an enum, which would mean changing the stored field. The values must stay 0–3 or existing records would be misread. Behaviour should not change, including the default branch and the black reset. RecentCallsAdapter has the same switch and the same red check, so it gets the same treatment, plus an import of RecentCall. A small test can pin each constant to its current number.